On the "app not working" screen, the dot indicators under the overlay image pager and the accessibility image pager should follow whichever page is showing. Today the page-change hooks are wired through unclear pager members that the standard androidx ViewPager2 does not provide, so the code does not line up with the pager type the screen uses. The dots should keep in step on every swipe.

Right now both pagers get their listener through `getBinding().svDisplayOverImag.x.d(...)` and `svImag.x.d(...)`, passing an anonymous `ViewPager2.e_2` that overrides `c(int position)`. These names are unclear. The binding types `svDisplayOverImag` and `svImag` as androidx `ViewPager2`, and that class probably has no usable `x` field or `e_2` type. So the selection callbacks likely cannot be registered as written. The callback bodies are fine. They log "onPageSelected:  1 " or "onPageSelected:  2 " plus the position under the tag "TAG", then set `active_dot` or `unactive_dot` on the matching dot views. I want to keep that logic exactly as it is.

The clean fix is the public API: `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected(int)`. That gives the same per-position hook without relying on pager internals. It also leaves the other callback methods at their no-op defaults, since only selection matters here. I'll look for other places in the project that still use `e_2` or reach into `.x`, because they probably need the same treatment. A test should swipe each pager through every page and check which dot holds `active_dot` at each position. For the accessibility pager, it should also confirm the three dots never show more than one active dot after moving back and forth.